The login screen's send-code click handler still depends on the old location of the view utilities and on a presenter method name that no longer match the consolidated app utility package and the code presenter's current API. As a result, the handler won't build. It should compile against the unified helpers and keep sending the SMS code exactly as before.

Today the handler checks that loginAct.agreeCheckBox is checked and that the phone text passes ViewUtils.isPhoneNumber. It then asks loginAct.codePresenter to send a code to that number and starts a 59000 ms countdown on loginAct.codeCountdown. ViewUtils comes from common.ui, and the presenter call is sendCode. Other handlers and dialogs across the project are moving their ViewUtils imports from several scattered packages to app.util.ViewUtils, and presenter methods are taking more specific names. That leaves this file pointing at things that probably no longer exist.

The fix is to change the import to app.util.ViewUtils and call sendSmsCode with the same phone string, leaving the agreement check, the phone validation and the 59000 ms countdown untouched. I shouldn't add a compatibility alias for the old names, since the rest of the codebase is dropping them. I still need to confirm that app.util.ViewUtils keeps isPhoneNumber with the same behaviour and that the code presenter now exposes sendSmsCode. A test should check two things: a valid, agreed number triggers exactly one sendSmsCode call and starts the countdown, and an invalid or unagreed number triggers neither.